The transaction history command misbehaves in three ways. It renames "transactionData" everywhere in the response body, including inside string values. A JSON parse error is only printed, so the caller gets a silent null instead of a failure. Topups without a timestamp compare equal to every other entry, so the sort order is unreliable. Only the key should be renamed, malformed answers should fail the command, and undated entries should sort last.

Right now parseData calls mStream.replace("transactionData","result"). That rewrites every substring, so a value that happens to contain the word gets corrupted before parseDataNew runs. I'll match only a quoted key followed by optional whitespace and a colon, and keep the whitespace in a capture group. This is the same pattern I'm applying to the other commands that rename a root key: cart, products, providers, shops and payment types. In doJsonProcessing, a JSONException is caught and printed, and mResult stays as it was, so getResult can return null without any error. I'll rethrow it as BinderException.MALFORMED_JSON_STRING. The order details, MSISDN and account commands get the same treatment. The javadoc and comments need to describe the new behaviour.

The comparator currently returns 0 whenever either timestamp is null. That breaks transitivity: a dated entry can equal a null one and still differ from another dated entry, so the order after Collections.sort becomes unpredictable. I'll return the difference of null flags instead, so nulls sort after dated entries and two nulls stay equal. Tests should check three things: a value containing "transactionData" comes through unchanged, a malformed body throws BinderException, and mixed null and non-null timestamps give descending dates followed by the undated entries.